LogUtil sends all its output through an external Logger class from com.logging.core. That class sits outside the platform and takes its own kind of arguments. The debug logging wrappers should write straight to Android's standard log. That way they need no extra library and fit the rest of the project's move to standard APIs. Their behaviour must stay gated by isDebug.

Right now every LogUtil method checks isDebug and then hands off to com.logging.core.Logger. The e and w methods pass Logger a tag and a raw Object. d casts its String to Object and passes no tag. i and json pass only the message, so those three probably rely on the library's default tag. I want to drop that dependency and call android.util.Log directly. Related code is already being moved to plain Log.i calls, so this keeps logging consistent. Log takes only String messages. So e and w will convert the object with String.valueOf, which also covers null without throwing. d and i have no tag argument, so they will use the class's TAG constant, the same one the one-argument e and w already use.

json loses the pretty-printing it probably got from the library. I'll log the raw string at debug level with TAG, and I accept that there is no formatting. Android's log probably cuts off very long messages, so big JSON may appear clipped. I still need to check that nothing else in the project imports com.logging.core and that the build no longer needs that library. A test should check that nothing is logged when isDebug is false. It should also check that e or w with a null object does not crash.